The help screen opens to an empty list. Its entries are loaded into the help view model, but the screen's binding only stores the view model and never puts anything into the recycler, so none of them appear. The help screen should list every loaded entry, one help row each, and refresh when the list changes, so users can actually read the help. The binding's view-model setter and getter should also be spelled `setViewModel`/`getViewModel`, matching the `viewModel` name used elsewhere, and any callers should follow.

Right now the binding for activity_help does almost nothing. It registers the recycler by id in `sViewsWithIds` and passes a local field count of 0 to the base class. `setActivity` and `setViewmodel` only assign the fields. `onFieldChange` always returns false, and `executeBindings` just zeroes `mDirtyFlags`. So even when the view model's list is filled, nothing ever reaches `recycler`. The screen stays empty because there is no binding expression, not because loading fails.

The fix is to make the recycler a bound view whose data is `viewModel.list`. Because the list is a `MutableLiveData<ArrayList<HelpViewModel.Help.Item>>`, the binding has to observe it. That means one local field, slot 0, and `onChangeViewModelList` setting flag 0x1 when it fires. `setViewModel` now has to mark its own flag (0x4), call `notifyPropertyChanged(7)` and request a rebind. `invalidateAll` moves to 0x8, since there are now four flags: list, activity, viewModel, and the invalidate-all bit. `executeBindings` reads `viewModel.getList()` and calls `updateLiveDataRegistration(0, …)` so the observer follows whichever LiveData is current. It then passes the value to `RecycleViewBindingAdapterKt.setData` with `R.layout.item_help`. The mask is 0xd, not 0xf, because nothing in the layout reads `activity`, so changing the activity needs no rebind. I'm leaving `setActivity` as a plain store. I considered wiring an adapter by hand in `HelpActivity`, but the license screen is moving to the same `setData` adapter and the same item_help row, so keeping both declarative is more consistent.

Since the recycler is now bound, it is found through its binding_1 tag, and its tag is cleared in the constructor the same way `mboundView0` is. `sViewsWithIds` becomes null. The activity_help layout must therefore tag the recycler and declare a variable named `viewModel` whose expression is `viewModel.list`, otherwise the slots won't line up. The setter is still dispatched on variable id 7 in `setVariable`. I need to confirm that the generated BR id for `viewModel` really is 7 after the rename, since the old name was `viewmodel`.

Edge cases. If no view model is set, `viewModelList` stays null, the LiveData registration in slot 0 is dropped, and `setData` gets null. Before `load()` has run, `getValue()` is probably null as well, so the adapter has to tolerate a null list. For the LiveData observer to deliver updates, the binding probably needs a lifecycle owner. I still need to check whether `ViewActivityX` sets one and assigns `viewModel` to the binding under the new name.

Other changes go with this. The abstract `ActivityHelpBinding` renames `mViewmodel` and its accessors to `mViewModel`/`setViewModel`/`getViewModel`. `HelpActivity` calls `viewModel.load()` in `onCreate` so there is something to show. Any other caller of `setViewmodel` or `getViewmodel` has to be found and updated. The license binding gets the matching treatment, bound to `activity.licenses`.

A test should pin down several things. Binding a `HelpViewModel` whose list holds N items gives the recycler N item_help rows. Posting a new list to the LiveData re-runs `setData` with the new contents. Swapping in a different view model unregisters the old LiveData. Setting the view model to null clears the recycler without crashing. It should also check that the recycler is reached through its tag and not its id, and that `setVariable(7, …)` routes to `setViewModel`.